The fluent message dialog can only offer a positive button, so screens in the account flow cannot ask a yes/no question with it. A confirmation needs a second, negative choice that closes the dialog, then runs the caller's action, just as the positive button does.

Today CustomDialog, an AlertDialog subclass, has a fluent positiveButton(text, listener) method. It registers the button so that a click calls the OnPositiveButtonClick listener with the dialog, after a null check. The class doc says the positive button closes the dialog, then calls its listener. A yes/no prompt, such as a confirmation before an account action, has no way to attach a second choice through this builder.

I will mirror the existing shape. That means an OnNegativeButtonClick interface and a negativeButton(text, listener) method that sets BUTTON_NEGATIVE, null-checks the listener, passes CustomDialog.this and returns this for chaining. I am keeping a separate interface rather than reusing the utils-lib CustomDialogButtonClicksListener. That one wants both callbacks and takes no dialog argument, which breaks the one-listener-per-button style here. AlertDialog already dismisses on a button click, so the doc can say each button closes the dialog. A null listener should just close it.

A test should show the dialog, tap the negative button, and check two things: the dialog is no longer showing, and the listener got this dialog.